Several test classes each carry their own copy of the same small helpers. One looks up a view by its resource name. Another reaches into the example app's manifest meta-data to tweak flags like SQ_PLATFORM_FLAG before a start. A third waits for the activity the SDK launched and builds it. A fourth reads a private field reflectively, which lives in the shared test harness but can't be called from outside it. The tests should share one version of each helper so they stay consistent and new tests don't copy them again.

The harness today offers startedActivity, which waits for the next started activity on the given activity, checks its class, and builds it with setup. It returns only the activity, not the ActivityController. LoginTest needs the controller so it can keep driving the screen's lifecycle, so it repeats the whole wait-and-check sequence inline. I'll split this in two. A new started method returns the controller from buildActivity(...).setup(), and startedActivity just calls it and takes get(). Current callers of startedActivity keep the same behaviour. One small thing differs: LoginTest checks the class with assertEquals, while the harness uses assertTrue on a string equality with the class name as the message. The failure still names the class, so that's fine.

The view lookup exists twice. FlowTest has a static generic at and PayTest has a private view that returns a plain View. I'll move the generic at into the harness, built on ResUtil.getId, and switch PayTest over. Its casts to TextView, GridView and WebView still work with the generic return. The meta-data lookup is duplicated in NanoServerTest as a private helper and written out inline in PlatformTest and InitTest. A shared meta() returning the mutable applicationInfo.metaData Bundle serves all three. That also lets InitTest and NanoServerTest drop imports they no longer use: shadowOf and RuntimeEnvironment in InitTest, Bundle in NanoServerTest. The reflective get becomes public so tests can read SDK internals without writing their own reflection.

Tests that call static helpers through the static import of testing.Harness.* will now resolve these names. I need to check that no remaining local method named at, meta or get clashes or quietly shadows the new ones. There's no new behaviour to test. The existing login, pay, platform and init tests passing unchanged is the check.